Intent extras and preference keys are spelled out as raw string literals wherever they are used, in Location, Nearby, the list adapter, the search screens and the data manager. The location id even travels under "EXTRA_WATER_ID", a name that no longer fits. A single misspelling would silently drop data between screens. Each key should be defined once, in one shared place, with names that match what they carry.

Right now Location reads its id with getLongExtra("EXTRA_WATER_ID", 0) and its type with "EXTRA_LOCATION_TYPE". When btn_map is pressed it writes those same two literals into the intent for Nearby. Nearby reads them back with a default of -1, and its info window bundle reuses the same names. Nothing ties a sender's key to the reader's except identical spelling. A typo compiles cleanly and only shows up at runtime, as a 0 or -1 id. For Location that means finish() once the lookup returns null. The water-specific name is also misleading, because any location type passes through it.

I'll reference constants on App, which the code already uses for REFRESH_INTERVAL, so it is the natural home. Location's id key becomes App.EXTRA_LOCATION_ID. Every writer and reader has to switch in the same change, or the two sides stop matching: LocationListAdapter, Nearby, InfoWindowLayout, SearchForm/LocationList and DataManager's prefs. The comment in onCreate that still names EXTRA_WATER_ID should be updated too. For shared preferences the key strings should probably keep their current values so saved zoom, centre and last-update data survive. A test should check that opening a location from the list, and going from a location to the map, still resolves the same id and type.